When the cast device chooser is open on the main screen and the device is rotated, or the activity is otherwise recreated, the chooser does not come back correctly. On restore the fragment manager cannot rebuild the dialog, so the picker vanishes or the app crashes. After a rotation the chooser should still be showing, with the same light theme, so users can finish picking a cast device. A regression test should cover this, because it is easy to reintroduce.

The light-themed media route action provider sets a MediaRouteDialogFactory whose onCreateChooserDialogFragment returns an anonymous subclass of MediaRouteChooserDialogFragment. That subclass overrides onCreateChooserDialog to build a MediaRouteChooserDialog with Theme_MediaRouter_Light. It works until the activity is recreated. Then the fragment manager tries to re-instantiate every saved fragment by class name, using a public no-argument constructor. An anonymous inner object has neither a stable name nor such a constructor, so the restore fails.

I'll move the override into a named nested class, ChooserDialogFragmentThemeLight, with a public no-argument constructor, and have the factory return a new instance of it. A nested class in Kotlin is static by default, so it captures nothing from the provider, which is exactly what reflective instantiation needs. The theme is applied inside onCreateChooserDialog, so the recreated fragment gets the light style again without passing any arguments. I could pass the theme through a Bundle or drop the custom fragment altogether, but a named subclass keeps the current behaviour with the least change. The same pattern probably exists for the controller dialog fragment or in other providers; that still needs a look.

The test starts the service through AppStart and builds MainHostActivity with Robolectric. It takes the MediaRouteButton, which lives under a different R package, and shows the chooser from the button's dialogFactory under the tag "chooser". It then idles the looper, calls recreate and idles again. Finally it asserts that the fragment found under that tag is still a MediaRouteChooserDialogFragment. This pins down survival of the chooser across a configuration change. It probably relies on the button using the same factory as the themed provider, which I should confirm.